The in-app message popup sets its window layout type through an in-house popup utility. We want it to use the standard AndroidX support for this instead, so the popup keeps appearing above the activity as either a panel or an attached dialog, without relying on custom helper code.

Right now InAppMessageShower picks a window type, either TYPE_APPLICATION_PANEL or TYPE_APPLICATION_ATTACHED_DIALOG depending on a condition, and hands it to PopupWindowUtils.setWindowLayoutType before calling showAtLocation on the decor view's root view with zero offsets. That utility lives in a package simply named popup, which is unclear in purpose. AndroidX already has PopupWindowCompat.setWindowLayoutType with the same argument shape: the popup window and an int type. So I swap the import and the call and leave the type selection, the gravity and the showAtLocation call untouched.

The androidx.core dependency probably needs checking in the module's build file, and other callers of PopupWindowUtils still need a look before that helper can be dropped. A test should confirm that for both branches the shown PopupWindow ends up with the expected windowLayoutType and still opens at the chosen placement.